The generated view-binding classes in the binding package, such as the keypad binding, do not line up with the data binding library's named API. They call base-class helpers through short names whose meaning is unclear, such as a(), e(), b() and c(), and they use a type called b and a parameter type android.databinding.e. The classes should build against the standard ViewDataBinding and DataBindingComponent. They should also implement whatever the base class requires. The existing dirty-flag behaviour and the slot-to-view mapping must stay exactly as they are.

Right now the constructor in KeypadBinding passes bindingComponent, root, 48, includedLayouts and viewIdIndex to a() to get the bindings array. It casts slots up to 47 into typed fields, calls a(root), and then calls invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and calls e() after releasing it. The class overrides c() to report pending work and b() to clear dirtyFlags under the lock. None of these names says what it does, and they do not match ViewDataBinding's documented members. I read them as mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts and DataBindingComponent.

I will rename each call and override to its library name, and change the constructor to take a DataBindingComponent. I could add an adapter layer that keeps the short names, but that would only keep the unclear names alive. The logic stays as it is: dirtyFlags starts at -1, the lock discipline is unchanged, the array size stays 48, and the casts keep their slots. The base class probably also expects setVariable and onFieldChange. This layout binds no variables and observes no fields, so both get an empty switch and return false. The Javadoc that mentions c() and e() needs to name the new methods too.

The same treatment applies to KeypadWhiteBinding, ContentMenuBinding and MainMenuBinding. The last two currently call their refresh method markDirty. That should become invalidateAll so the name matches the library's. Any code that calls markDirty, or calls c() or b() directly, will need a look, and there are probably more binding classes in the package with the same pattern.

A test should check three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, executeBindings clears the flag so hasPendingBindings turns false. Third, invalidateAll makes it true again. It should also check that setVariable returns false for any id and that onFieldChange returns false. For the keypad, a test should inflate the real layout and confirm that each typed field gets a non-null view of the right class. That way a slot mismatch shows up as a failure and not as a ClassCastException at runtime.